The detail-activity base classes now declare layout ID, title resource and widget type as overridable functions, not properties. Subclasses like the laborer clock detail screen still override them as properties, so they no longer compile. They need to conform while keeping the same layout, title and widget type.

LaborerClockDetailActivity2 extends MultiDetailActivity2 and overrides layoutId and titleResId as getter properties. It also has widgetType as a property initialized to 31. The base contract has probably moved these three members to function form, which means property overrides no longer match any declaration. Every subclass has to switch to overriding getLayoutId(), getTitleResId() and getWidgetType(). The same thing is happening across the other detail activities, including CareAboutDetailActivity, which sits under BaseMiDetailActivity. I'm keeping each value exactly as it is: R.layout.activity_laborer_clock_detail, R.string.widget_laborer and 31.

I'm not touching titleTv, style or widgetConfig. They stay as property overrides, so only these three members change. Going from a stored widgetType field to a function that returns the constant doesn't change behaviour. Other subclasses that aren't covered here still need the same update, or the build will break. A test should pin down that this screen still inflates the same layout, shows the laborer title, and reports widget type 31.